Several coroutine action classes, including PrefWriteAction and its siblings for vault backup, vault listing, table loading and flag setting, declare their continuations, scopes, unit values and failure checks with short, unclear type names such as l5.c_2, f6.z_2, h5.m_2 and h5.h_2. Reading these classes means guessing what each name stands for, which makes review and maintenance slow and error-prone. I want their signatures, local variables, casts and failure checks to use the standard Kotlin and kotlinx.coroutines type names, while behaviour stays exactly as it is today.

PrefWriteAction has three variants chosen by an int. The constructors take a continuation typed as l5.c_2. The s method copies the action for a new completion. The u method runs the body against a unit value held in a local typed h5.m_2. The g method casts its two arguments: to n4.b_2 and l5.c_2 for variants 0 and 1, and to f6.z_2 and l5.c_2 for the default branch. Inside u, a decoded result is checked with instanceof h5.h_2 and turned into null when it matches, so a failed decode and an undecodable file look the same to callers. None of this logic is wrong. The trouble is that nothing in these names tells a reader that they mean continuation, unit, coroutine scope and result failure.

My plan is to spell each of them with its standard name wherever it appears as a declared type, a cast target or an instanceof target. That means kotlin.coroutines.Continuation for l5.c_2, kotlin.Unit for h5.m_2, kotlinx.coroutines.CoroutineScope for f6.z_2 and kotlin.Result.Failure for h5.h_2. In TableListLoader the start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I am keeping the value references as they are. The unit is still read from h5.m_2.a, and calls such as f6.c0_2.r and x5.a_2.V still go through their current helpers. Swapping those would be a broader change, and whether a straight replacement exists for each is something I still need to check. Renaming only the type positions keeps the edit mechanical. It also depends on each short name probably being the same type as its standard counterpart. If that does not hold, the assignments such as kotlin.Unit unit = h5.m_2.a will not compile, so the build itself checks the mapping.

The superclass n5.i_2 and the interface u5.e_2 stay as they are. The same goes for the n4.b_2 cast in PrefWriteAction and FlagSetAction, and for the j2.b0_2, b1.h1_2 and u0.t1_2 references in TableListLoader. I do not yet have a confident standard name for any of these. The override signatures of s must stay compatible with whatever the base class declares. If its parameter and return types are the same continuation type under another name, the override still matches. If not, this is where compilation will fail first.

The behaviour I need to preserve comes down to a few points. In g, variants 0 and 1 run the body and then return unit no matter what the body produced. The default variant returns the body's own result. The check that maps a failure to null has to keep catching failures, because that decides whether callers see null or a bitmap. VaultBackupTask has the same kind of check, where a failure falls back to the file name. The other classes named in the task get the same treatment, and any remaining classes that use these short names probably need it too for consistency.

Tests should confirm that nothing observable changes. For PrefWriteAction, g on variants 0 and 1 should return unit. A failure result in the bitmap path should end up as null. The default variant should return what u yields. For VaultBackupTask, a failed decode of the stored name should fall back to the file name. Beyond that, a clean compile across all the touched classes is the main evidence that the type names line up.